Several server-backed test classes each keep their own copy of the phone sign-up/login helper, and the copies have started to drift. One waits on the stored code rather than the send callback, and the default numbers differ. Tests needing a logged-in user should share one consistent way to get one.

Today AccountTest, CommentsTest, PayTest and SkillPlanTest each define a private logIn. Each requests a verification code for a phone number, reads the code the stub server stores through server.store.lastCode, calls TMAccountDataUtils.login, and waits for the resulting UserInfo. PayTest's copy passes null as the success callback and polls lastCode instead of waiting for the send to complete. SkillPlanTest's copy hardcodes "13900000000". AccountTest defaults to "13800000000". Since every one of these classes already extends ServerTest, which owns the server and waitFor, the helper belongs there as a single public method. Renaming it signUp describes what it does on a fresh store.

I'll default it to "13900000000", the default most copies use. AccountTest then passes "13800000000" explicitly so its tests keep the number they used before. The shared version waits on the send callback, so PayTest now follows the same sequence as the others. Every private copy goes, and its callers switch to signUp. The existing tests cover the helper.